Several list fragments, including the one that shows lead requests sent by an agent, call single-letter methods such as h(), g(), d() and a() to get a context, attach the scroll listener that loads further pages, and go back on the nav icon tap. Nobody reading these screens can tell what those calls do, which makes them hard to review or change safely. The fragments should say plainly what they do, while keeping the same behaviour: the same list setup, fonts, session values in the request, paging on scroll, and back navigation.

In this fragment, h() is passed as the context to the LinearLayoutManager, the LeadRequestSentAdapter, each FontProvider typeface lookup, and both SessionManager.getSession calls that supply auth_token and user_id to the request map. leadList.a(...) attaches PaginationScrollListener3. The nav_icon case chains h().g().d(). None of these names says what it does. From how they are used, I read them as the hosting activity, a scroll-listener registration on the RecyclerView, and getting the activity's support fragment manager and popping the back stack. That is the one interpretation the surrounding code supports, so I will write each call out under its descriptive name: getActivity(), addOnScrollListener, getSupportFragmentManager() and popBackStack().

I am not changing what happens, only what each call is named. I considered caching the activity in a field once. But getActivity() is already what the rest of a fragment's code would call, and a cached reference could outlive the view. Calling it at each site keeps the same timing as now. If the fragment is detached, getActivity() can return null, for example when the nav icon is tapped mid-transition. That exposure probably already exists with the current calls, so I am not adding guards here. The SessionManager.getSession accessor in this file also stays. Its sibling fragments use getInstance, and unifying the two is a separate question.

The same renaming has to happen in LeadRequestSentFragment, LeadRequestReceivedFragment and RequestAgentFragment. RequestAgentFragment also reads property_id through a bare field g, which should become getArguments(). Other screens probably use the same pattern and need a look too. A test should check three things: scrolling to the end still requests the next page number, tapping the nav icon pops exactly one back-stack entry, and the request map still carries auth_token, user_id and pageno from the session.